The shared composable lambdas in ComposableSingletonsSectionItem have opaque numeric names such as lambda255 and lambda1045. Nobody can tell what each one renders without reading its body. They should carry names that say what they draw, so the code is easier to read and maintain.

This object holds seven composable lambdas used by SectionItem. Five are empty blocks. One draws CupertinoSectionDefaults.LabelChevron(), and one draws an indeterminate LinearProgressIndicator(). Their names are bare numbers that carry no meaning, which makes call sites hard to follow. The same clean-up is happening in the top app bar, local provider and exposed dropdown singleton objects, so I'll follow their pattern of naming by content. The two drawing lambdas become labelChevron and linearProgressIndicator. The empty ones become emptyContent through emptyContent5.

I keep the five separate empty instances rather than collapsing them into one. Merging them would change identity, and possibly recomposition behaviour, for whatever references each one. That is a bigger change than a rename. The object is internal, so every reference should be inside the module. I still need to update each SectionItem use of the old names, and the build will fail on any I miss. No behaviour changes, so a compile plus the existing section UI checks should be enough.